The class that holds a metadata row together with its show row and its images is called `MediaDetail2`. The name says nothing about what the class holds and reads like a leftover duplicate. Readers of the TV UI, the paging code and the tests cannot tell what an item is. Give it a descriptive name and use that name everywhere.

`MediaDetail2` carries three fields: `metadata`, `show` (the row that `show_id` points to) and `images`. `MediaMetadataFetcher` builds these, and `MediaMetadataDataSourceFactory` pages them. `MoviePresenter`, the `MovieItemBinding` pair and `MainTvActivity.showDetails` consume them. The "2" suffix gives no hint of the contents, so I am renaming the class to `MediaMetadataWithImages`, which names the primary row and what is attached to it. The `show` field is not in the name, but the class comment covers it. I keep the fields untouched so every caller only swaps the type.

This is a pure rename, so no behaviour changes. In this activity I only need to update the import and the `showDetails` parameter type. Elsewhere I need to update the generic parameters of the data source factory, the binding's abstract `setItem` and its implementation, including the cast in `setVariable`, and the Javadoc mentions. I also need to update `MediaDetailQueryTest` and `MediaScrapingActivityTest`. `MediaDetailQuery` probably needs the new return type too, and I should grep the project for any leftover `MediaDetail2`. No new test is needed: the existing query and paging tests should compile and pass unchanged.